Smart-key activation has no coverage for users who signed in with Google and have no phone number. When such a user enters a key the server rejects, they should see the same "This smart key is not valid" message as everyone else, and a test should guard this.

The existing smart-key tests drive SmartkeyActivity through the `activate` helper and check the toast or the key shown by KeyDetailsActivity. As far as I can tell, they cover users the app knows by phone. A Google-only account follows a different sign-in path, so nothing yet confirms that a server refusal reaches this user as the usual message. It should not fail silently or take some other branch. I keep this to observable behaviour and do not go into how the server decides.

The simplest way to reach that state is to sign in straight through FirebaseAuth with a GoogleAuthProvider credential, rather than clicking through Google's account picker. That needs a bare ID token. The token-building code inside AppDriver.googleSignInResult moves into a public googleIdToken(email, name) helper, and googleSignInResult then calls it. ChatBoardTest uses the same helper for its Google-user case. The new test signs in as a user with no phone, builds SmartkeyActivity, activates "ABCDEFGHIJKLMNOP", and asserts that the latest toast is "This smart key is not valid".